The profile-editing screen (SetUserInfoActivity) no longer builds. The shared helpers it uses have moved to new packages. Its view model now exposes its state as plain Kotlin properties instead of getters. The user data store has a new singleton accessor and a different sign-out call. The Java click listener that saves the profile also needs to reach the screen's current login result and its view model. The screen should compile again and behave exactly as it does now: binding the user's name, id and Bilibili toggle, avatar upload, save-and-return with the new avatar, and sign-out.

Today the activity imports AppUtils from app.core.base.utils and observeEventWithFunction from a deep video-event package. Both helpers now live elsewhere: AppUtils in app.core and the event extension in app.video.util. LoginActivity and SignInActivity switch to the same imports, so I follow the same paths here. The activity also reaches into SetUserInfoViewModel through getUpdateSuccessLiveData(), getUserInfo() and getNickNameField(). It reads bindBlibiliField.value and userIdField.value as lazy holders. None of these accessors match the reworked view model any more.

The view model now offers updateSuccessLiveData, userInfo and nickNameField as properties. The Bilibili toggle is bindBlibili, which is still lazy, so I keep its .value. userIdField is now a plain observable field, so the .value goes away and I call set on it directly. In bindUserInfo the behaviour must stay as it is. An empty nickname is still filled from the field's current value, or from the fixed placeholder when that value is null. Null channels still leave the toggle off. An empty userId still leaves the field untouched. Only the access paths change, not the conditions.

SaveUserInfoClickListener is Java and reads setUserInfoActivity.loginResult as a field. It also takes the activity's view model. While loginResult is private, and the view model is a private delegated property, that listener cannot compile. I make loginResult a public @JvmField so Java sees a real field rather than a getter. I drop private from viewModel so Java gets a public getter. I could add explicit accessor methods instead, but the listener already reads the field by name, and exposing it matches how the other listeners in app.login.qq already reach into their activities. LoginActivity's view model loses private in the same way.

Sign-out now goes through UserDataManager.instance, the same accessor LoginActivity uses to read user info. The call becomes logout() instead of clearUserInfo(). I should check that logout clears the same stored data that clearUserInfo did, so the toast and the finishAfterTransition still follow a real sign-out. startUpdateAvatar has probably become a suspend function, since the other view-model work now runs in coroutines. I call it inside the activity's existing IO scope instead of from onActivityResult directly. A missing "path" extra still passes null through. The update signals success through updateSuccessLiveData. I still need to confirm it posts rather than sets, because it will now run off the main thread.

I prefer a plain launch over viewModelScope from the activity. The activity already owns that scope and uses it for logout, so the avatar update stays consistent with the sign-out path. The save flow in the listener uses viewModelScope through the coroutine builders directly, so the update-info work there belongs to the view model. Other callers of the old SetUserInfoViewModel getters, and any remaining callers of UserDataManager.getInstance(), still need a search across the project.

A test should pin down the cases in bindUserInfo. An empty nickname with a null field gets "不愿透露姓名". A null channel list leaves the toggle off. A channel with value 1 turns it on. An empty userId keeps the previous field value. It should also check that after updateSuccessLiveData fires with processed true, a non-empty head portrait on userInfo is copied into loginResult. It should confirm that the activity finishes both with and without a result.